The course room tests cover joining a lesson from the course list and passing device testing into the one-to-one room. They do not cover the public class path. On the course screen, tapping the banner opens a dialog where a user types a class code and presses enter. That should join the matching room, which here is a large class, after device testing. Nothing checks this today, so a break in the code entry, the dialog dismissal or the room routing would go unnoticed. I want a test that types a known public class code, presses enter, and ends up in the large-class room with the right room serial.

Today `openRoom(int, Class<T>)` does two jobs. It calls `enterLesson(lesson)` to get a `CourseActivity`, then passes device testing. That means taking the next started intent, checking that it targets `DeviceTestingActivity`, waiting for `course.success`, and landing in the given room screen. The field `screen` is typed as `NewOnetoOneActivity`, so it can only hold the one-to-one room. A public class join does not go through `enterLesson`. It starts from a course screen built directly, where clicking `R.id.iv_bg` shows `course.publicClassDialog`. So the device-testing half is stuck inside a helper whose first step doesn't fit this flow.

I'll split out the second half as its own static helper that takes an existing `CourseActivity` and a screen class. `openRoom` becomes `enterLesson` followed by that helper, which keeps the existing tests' behaviour unchanged. Copying the device-testing steps into the new test would be quicker, but then the two copies of that sequence could drift apart.

The `screen` field widens to `Activity`, so the new test can hold a `LargeClassRoomActivity` in it. I still need to check whatever reads `screen` (probably teardown), so it doesn't rely on one-to-one specifics. The no-arg `openRoom()` still returns `NewOnetoOneActivity` for its callers. It now assigns through a local, because assigning the wider field and returning it would no longer type-check.

The test builds `CourseActivity` with Robolectric and clicks the banner. It then idles the main looper, because the dialog fragment shows asynchronously. Next it types `OPEN2026` into `etNum` and clicks `tvEnter`, then passes device testing into `LargeClassRoomActivity`. It should pin down three things: the dialog is no longer added, `TKRoomManager` room properties carry serial `1000003`, and the route lands on the large-class screen rather than the one-to-one one.